The dealer detail tests check what the title button's menu shows by spelling out the same long expression every time: take the last of Screen.windows(phone) and look in it with Screen.withText. This repeats in several places and is hard to read. The tests should instead state plainly whether the topmost window shows a given text, in one shared form that other dealer tests can also use.

Today each menu check in DealerDetailTest calls Screen.windows(phone) twice, once to take the size and once to take the last entry. It then passes that window to Screen.withText and compares the result against null. It appears in the release-only assertion, in the loop that collects the visible menu items, and in the two checks that a pending dealer's menu has no "编辑商家信息" or "补充资质". The question is always the same: does the topmost window, a popup or dialog if one is open and otherwise the screen, contain this text? New tests such as the linkman picker's confirm dialog need the same question. So I'll add a boolean helper in Screen next to windows and withText that takes the phone and the text. I'll use it in all four places, with assertTrue or the loop condition where the item should appear and assertFalse where it should not. assertFalse then needs importing here.

The helper must look only at the last window, not search every window. Searching all windows would also find the text on the detail screen underneath. That would make the negative checks pass or fail for the wrong reason. Behaviour stays the same as before: the last window, and a non-null match.